The playlist screen cannot be started or driven end to end today. The task that loads its playlists cannot be created by the activity, and it calls a state method on the activity that no longer fits. The main screen should open the playlist screen, load its playlists and show the right loading states.

LoadPlayListTask has a private constructor taking the PlayListActivity, so the activity cannot create it directly. It marks progress by calling activity.showState(1) in onPreExecute and activity.showState(2) once the playlists are added and playlistAdapter is notified. PlayListActivity now extends PlayerActivity and calls initPlayer(). I take its loading method to be showLoadingState, probably to keep it apart from a showState name that the player base class may also use. I make the constructor package-private so the activity can create the task itself, with no reflective or indirect path. I then point both calls at showLoadingState and keep the same 1 and 2 values.

The post-execute path still adds to activity.playlists and notifies the adapter before moving to state 2. I leave that order unchanged. I still need to check that PlayListActivity defines showLoadingState with this meaning and creates the task where it should. A Robolectric test that opens the playlist screen from the main screen should run the task inline, idle the looper, and assert the activity is not finishing.